GulqjeActivity compares result codes and builds event types using bare numbers, -1 for a granted VPN consent and 5 for the timer-reset event. Readers have to rely on comments to know what these mean. Both spots should use named constants so their meaning is clear and stays in step with the definitions.

In onActivityResult I compare resultCode against -1, and a comment explains that -1 is RESULT_OK. Further down, when the state handler sees "NOPROCESS" or "EXITING", it resets nodes.NodeSource.state and posts a MessageEvent built with the literal 5, carrying "00:00:00" under "key_string". Nothing is broken at runtime. The trouble is that these magic numbers hide intent. If an event type ever gets renumbered, this post would quietly go to the wrong handler.

I'm switching to the platform's RESULT_OK and to EventTypeMapper.TIME_TEXT, which is presumably the mapping that already exists for the timer text event. I still need to confirm that TIME_TEXT really equals 5, so behaviour stays the same, and that EventTypeMapper is reachable from this file without a new import. The comment loses its note about -1 but keeps the request-code-1 explanation. Request code 1 itself stays a literal because connectVpn uses it too. A test should check that a consent with RESULT_OK starts connectVpn, that a declined consent does not, and that an "EXITING" state posts a TIME_TEXT event with "00:00:00".